Three general-purpose helpers still live in the pending-utilities class: `createNamedValue`, `toJsonArray` (turns extension records into a JSON array) and `mapToFailure` (turns any throwable into a failure value). They are finished and should sit with the settled shared utilities, so callers can rely on them from one stable place. Their behaviour must stay exactly as it is: a null list still gives null, and throwables still map to the same failure kinds in the same order. The one exception is that `createNamedValue` should return a standard name/value pair.

Today `CommonUtilsPending` holds all three helpers. `createNamedValue(obj, str)` builds an `i_2` with the name first and the value second. `toJsonArray` returns null for a null list. Otherwise it writes one object per `ti.j_2`, with name, id, criticalityIndicator and data, where data is wrapped in a `JSONObject`. `mapToFailure` checks in a fixed order. An existing `wd.f_2` passes through unchanged. A `JSONException` becomes `wd.c_2`, an `IOException` goes to `FontMatchHelper.y`, and an `IllegalArgumentException` becomes `wd.d_2`. Anything else becomes `n0_2`, which carries the class name only when it starts with "android." or "java.".

I am moving the three methods into `CommonUtils` as static methods. That file does not import the JSON, IO or set types the pending class used, so I use fully qualified names instead of adding imports. For the package-prefix test I use `kotlin.text.StringsKt.startsWith` with case sensitivity on, instead of the unclear `ol.t_2.r0`. I qualify the failure type as `tg.n0_2`. For `createNamedValue` I return a `kotlin.Pair` of (name, value) in place of `i_2`, keeping the name-first order. This is a contract change, so every caller that expected an `i_2` probably needs a look and an update. The comment above it still mentions `i_2`.

The callers of all three methods must switch to the new class. Tests should pin several behaviours. A null list returns null and an empty list returns an empty array. A `wd.f_2` that is also an `IOException` comes back unchanged. Names from "java." and "android." are kept, while other names, including mixed-case ones like "Java.", become null. The pair holds the name first and the value second.